Lambda bodies across the UI code return the unit result through an unclear alias, `X0.k_2.a`, rather than the standard Kotlin unit value. This makes the drawing, composition and gesture callbacks harder to read and reason about. Every such return should plainly yield `kotlin.Unit.INSTANCE`, with each callback's behaviour otherwise unchanged.

In `n_2`, a multi-case lambda class, the branches that finish with side effects all end by returning `X0.k_2.a`. These are the case that stores `row` into `mark.value`, the case that draws a circle on the canvas, the early exit when `scale <= 0.0F`, case 11 that draws content and then the border path, and the default branch. Its type is unclear from the name, but `AnimationFrame` and `ScreenContent` assign the same value to a local typed `kotlin.Unit`, so it is probably the unit singleton under an opaque name. I'll return `kotlin.Unit.INSTANCE` directly so a reader sees at once that these branches yield nothing meaningful. Case 10 returns a `z.DisposableEffectResult` lambda and case 3 returns something computed, so those stay as they are.

I could change `X0.k_2.a` itself, but that leaves every call site just as unclear. Rewriting the call sites is the clearer fix, and it has to happen across all the other lambda classes too: `b_2`, `a_2`, `TapResolver`, `KernDownHandler`, `ScreenLambda`, the graphics-layer helpers and the rest. I still need to check whether anything else reads `X0.k_2.a`. If nothing does, it can probably go. A test only needs to confirm that the returned object is the same unit instance the callers expect, and that the drawing output and state updates do not change.